AnnotationView imports its Kotlin runtime helpers from a package named "unnamed" and calls the null check through a terse method name. That makes it hard to read, and it matches no real library. The file should use the standard Kotlin runtime classes and their descriptive null-check names, in line with the sibling view classes.

Right now AnnotationView pulls DefaultConstructorMarker and Intrinsics from the unclear "unnamed" package, and the three-argument constructor checks the context with Intrinsics.d. What that call does is a parameter null check against the name "context". The proper home for these classes is kotlin.jvm.internal, and the matching method there is checkNotNullParameter. So I'm switching both imports and renaming that one call. The behaviour should stay the same: the check still runs before super, and the inflateView call with layout 2131624761 is untouched. I'm keeping the renaming narrow rather than touching unrelated logic.

The same kind of update runs through TooltipView, BadgeView, SlideshowProgressView, CollectionViewHolder and other files, so the naming needs to stay consistent across them. Every place that uses DefaultConstructorMarker in this class should then resolve to the Kotlin type. A test should pin down two things: that the view still inflates and finds its children, and that a null context fails with the "context" parameter name.